The push notification service class works, but it is hard to read and review. Local names are misleading or meaningless: a variable holding the Android ID is called a MAC ID, and others are called "packagex" and "task2". The push mode is compared against the bare numbers 1 and 2, boolean checks are written as "== true" or "== false", and there is a redundant cast on an already typed iterator. The class should be tidied for readability so future changes are less error-prone. Runtime behaviour, including registration, notification defaults and foreground detection, must stay exactly the same.

This class registers the device with the Linno reporter once a GCM registration ID arrives. It then handles incoming pushes by checking the user's push preferences, resolving a target activity or package, loading icons through a PushImageTask, and building a notification whose sound and vibration defaults depend on PushPreferences. It also wakes the screen when it is off and checks whether the app is in the foreground. None of that is broken. The problem is that the code reads worse than it behaves, and that makes the next real change riskier.

The worst spot is in `a(Context, String)`. The value from `Settings.Secure.ANDROID_ID` is stored in `macID`, which tells a reader it is a hardware MAC address when it is not. I rename it `androidId`. The same method branches on `pushMode == 1` and `pushMode == 2` to choose the final boolean argument of `linnoReporter.register`, false for 1 and true for 2. I replace the literals with `MODE_SINGLE` and `MODE_DOUBLE`. Before relying on them I need to confirm where they are declared and that they really hold 1 and 2. If either one differs, registration silently changes, and that is the one way this cleanup could alter behaviour. Any other `pushMode` value still registers nothing, so the missing else branch stays as it is.

The other renames are local. In the case-50 branch, `packagex` becomes `packageName`. It is compared against `ApplicationInfo.packageName`, but the field is reached through `packageInfo`, so the two do not clash. The null and empty-string guard stays the same. `task2` becomes `imageTask`. It is only constructed and executed right there, so nothing else refers to it.

For the boolean comparisons, I rewrite `== false` as a negation and drop `== true`. I do this in the push-enabled check, the three-way sound and vibration branch, the bitmap recycle loop and the screen-on check. For primitive booleans these are identical. If any of these methods returned a boxed Boolean, both forms would unbox the same way, so even null handling does not change. In the sound and vibration chain I keep the order and the combinations: both enabled gives DEFAULT_ALL, sound only gives DEFAULT_SOUND, vibration only gives DEFAULT_VIBRATE, and neither sets no defaults. The recycle loop still calls `datas.get(key)` several times. Pulling that into a local would be nicer, but it goes beyond a pure readability pass, so I leave it.

The cast on `iterator.next()` in the foreground check is redundant, because the iterator is already declared as `Iterator<ActivityManager.RunningTaskInfo>`. Removing it changes nothing at compile time or runtime. I also considered deeper fixes, such as replacing the deprecated `isScreenOn` or the running-tasks lookup, or splitting the large switch. I reject those here because they change behaviour on some API levels and deserve their own review.

Since the goal is zero behaviour change, a test should pin down what the renames touch. With pushMode 1, register must receive false as its last argument, and with pushMode 2 it must receive true. Any other mode must not call register at all. The ANDROID_ID value must still be passed in the same argument position. For notifications, the four sound and vibration combinations should produce DEFAULT_ALL, DEFAULT_SOUND, DEFAULT_VIBRATE and no defaults. A disabled push preference must return before anything else runs.